The RS magnet device builds its input capability through a generic label helper, which does not say that the capability describes an input. The disconnection debug line calls a cache lookup named only `is`, which does not say what it checks. Both call sites should use clearly named Capability and DisconnectionCache methods.

For RS_MAGNET, RsDevice creates a SIMPLE "Input" Capability and then calls createLabelJson(InputState.ALARM, InputState.ALARM.key). Elsewhere createLabelJson is used as a static helper that returns label JSON for a list entry. Calling it on an instance to describe the capability is unclear. Other devices, such as the hub, now set their descriptions through setActionDescription. For an input, setInputDescription with the same state and key is the matching call. It probably also needs adding to Capability if it is not there yet. The IllegalArgumentException catch around it stays.

The debug line logs DisconnectionCache.getInstance().is(tmpType, devId). As the comment says, the lookup only feeds the log, so renaming the call to isDisconnectionExpired leaves the output unchanged. Any other callers of `is` still need a look. A test should check that the magnet's capability still carries the ALARM state and its key as before.